The example start runner can only tap views on the foreground activity, so it cannot click through dialogs such as the meter-naming prompt, or their standard buttons. It also always waits two seconds after each tap, which is too short for steps like the meter search. I want taps to reach a showing dialog, including its framework buttons, and the post-tap wait to be configurable.

Right now each id in start.tap is resolved against the app package and looked up on host.top(), then the runner waits a fixed host.run(2). When an AlertDialog is up, such as the name prompt after a search, its views sit in the dialog's own window and not in the activity's view tree, so the lookup comes back null and the runner prints "not on screen". Dialog buttons like button1 are also framework ids, so getIdentifier against the app package returns 0 for them. My fix is to take ShadowDialog.getLatestDialog() and, if it is still showing, search its window's decor view. Otherwise I search the top activity's decor view. If the app-package lookup gives 0, I fall back to the "android" package. That is simpler than walking every window, and it fits how the runner already uses Robolectric shadows.

The latest dialog may be one that is already dismissed, which is why I check isShowing. Ids that exist in neither package still resolve to 0, so they should still print "not on screen". For the pacing, I read start.wait with a default of 2, so existing runs keep today's timing, and I note the new option in the header comment. A check worth running is tapping button1 on the naming dialog after a search that is waited out with a longer wait.